The shared session field that remembers which chat group was just left or dissolved is being renamed as part of tidying up AppSession. The group list screen still refers to it by its old name, so it will no longer build. I want the screen to keep its current behaviour under the new name: when I come back to the list after leaving or dissolving a group, that group should disappear.

In `onResume`, `MyChatGroupsActivity` reads a static id from `AppSession` and treats -1 as "nothing pending". It returns early, after calling `super.onResume()`, when the id is -1 or `chatGroups` is null. Otherwise it walks the list and compares each `getZoneId()` with the stored value. On the first match it removes that item, notifies the adapter through `recyclerHelper.g(i)`, resets the field to -1 so a later resume removes nothing, and stops. `ChatGroupInfoActivity` writes the field when a quit or dissolve succeeds. Both ends use the old name `lastVersionTime`, which says nothing about what the field holds. AppSession is having several members renamed at once, so every reader and writer has to move together.

I am keeping this a pure rename: the same sentinel, the same match-then-reset logic and the same early return. The class Javadoc and the log line should use the new name too, so grepping stays useful. The inline comment about -1 still mentions the old name and could be updated as well. The writer side in `ChatGroupInfoActivity`, in both the dissolve and quit callbacks, must switch in the same change, or the pair silently stops talking. The writer stores `chatGroup.getId()` while the reader compares `getZoneId()`. Whether those match is worth a separate look, but this rename does not touch it.

A test should pin down the round trip. After a quit or dissolve, returning to the list removes exactly that one group and resets the field to -1, and a second resume removes nothing. The -1 case and the null-list case should still just call `super.onResume()`.